In the dialog-positioning code, the Rect that receives the window's visible display frame is called outRect1. That name says nothing about its contents, so the y-offset calculation is harder to follow than it should be. The local needs a descriptive name, and behavior must not change.

The code fills a Rect from getWindowVisibleDisplayFrame on the activity's decor view. It then subtracts that rect's top from height, so the y offset is measured below the visible frame's top, and clamps the result to at least the jrtt_title_bar_height dimension. The comment above explains this with numbers, but the variable outRect1 hides what the rect holds. A reader has to trace the call to work out that it is the visible frame. Naming it visibleFrame lets the subtraction read the same way the comment describes it.

This is a purely local rename inside the try block. Only the declaration, the getWindowVisibleDisplayFrame argument and the use in the y computation refer to it. I leave the clamping logic, minHeight and the comment as they are. No other code refers to a method-local variable, so nothing else changes. Behavior is identical, so a test needs to pin down only that y still comes out the same, for example 225 for height 300 with top 75, and that it still clamps up to the title bar height.